The AI hair brush controller imports VoidType, Releasable and addTo from locations that no longer match where these shared types live. Other controllers and presenters are being pointed at the real packages at the same time. This file should compile against the same declarations so the module builds consistently.

Right now this controller pulls VoidType from com.linecorp.b612.android.constant, and Releasable and addTo from the unnamed package. The sibling image controllers, studio presenters and several unnamed helpers are moving to com.linecorp.kuru.VoidType, com.linecorp.kuru.attribute.Releasable and com.linecorp.sodacam.android.utils.addTo. If this file keeps the old paths, it probably ends up referring to a different or missing declaration. Type checks on Releasable, or Single<VoidType> values passed between controllers, could then fail to line up. So I only retarget these three imports. Other unnamed imports such as GlTextureLoader, KuruEngineEventBridge, KuruEventHandler, Logger and SubjectValues stay as they are.

I am not adding type aliases or re-exports in unnamed to bridge the old names. That would hide the split, whereas the other files are simply importing the real packages directly. It is still worth checking that no leftover unnamed.addTo or unnamed.Releasable declaration now clashes with the new ones. Also check whether any other file still uses the b612 VoidType path. A compile of the module is the real test: controllers that exchange Releasable or VoidType values should build together with no ambiguity.